The full-screen picture viewer has three problems. When it opens a large image, it decodes the whole file at full resolution and only then scales it down. That costs far more memory than the displayed size needs and can run out of memory. Opening the share popup hides the bottom bar, and the bar never comes back after the popup closes. After a successful save, the download thread shows "下载成功" and then stays alive forever instead of finishing. Wanted: downsampled decoding, the bar restored on dismiss, and a download thread that ends.

Today the viewer works out newWidth and newHeight from the picture's bounds. It then calls BitmapFactory.decodeFile(localPath) with no sampling and passes the result to PhotoTools.resizeBitmap. The full-size pixels are allocated briefly just to produce a smaller bitmap. The fix is to decode with a sample size from the start. PhotoTools.decodeSampledBitmapAsFile takes a path and a size limit. I pass it Math.max(newWidth, newHeight) so the decoded image is halved until it fits the target, and resizeBitmap still does the exact final scaling. I need to confirm that helper's contract: that the limit applies to the longer side and that it returns null on failure. The existing imgBitmap null check would then still cover that case.

In both share click paths, webViewBottom is set to GONE before the SharePopWindow is built and shown. Nothing sets it back. Dismissing the popup by tapping outside or by choosing a target leaves the bar hidden. I'll attach a PopupWindow.OnDismissListener on both paths that sets webViewBottom back to VISIBLE. Dismiss fires however the popup closes, so this is more reliable than restoring the bar inside each share action. SharePopWindow probably already extends PopupWindow, and setOnDismissListener is public, so no change there should be needed. I should still check that SharePopWindow doesn't set its own dismiss listener that this would overwrite. The two paths duplicate the code; a small helper would be tidier, but I'll keep the edit in place to match the surrounding code.

The download thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That call never returns, so every save leaks a thread that sits in its message loop. The existing comment even admits this. Posting the Toast through runOnUiThread removes the need for a worker looper entirely. The run method then reaches its end and the thread exits. Once the android.os.Looper import is unused, I'll drop it. The IOException path is a separate branch; I'll leave it unchanged.

One edge case: the activity may be finishing by the time runOnUiThread runs. That was equally true before, and showing a Toast with the activity context is the existing behaviour.

The test should open the viewer on the poster and click share_icon. It should assert the bottom bar is GONE, dismiss the latest popup through the Robolectric shadow, and assert the bar is VISIBLE again. For the save, after the file reaches the full stub size, it should wait until the success toast appears and no thread is still running for PicSingleShowAct. That second check is the one that would have hung under the old looper approach. The picture-loaded wait also covers the sampled decode returning a usable bitmap.